When the home screen loads its first page, the test never checks that the customer service phone number arriving with the home data ends up saved in the app's stored settings under "PHONE". Other screens rely on that stored value, so a regression here would pass unnoticed. The home test should catch it.

The test in HomeFragmentTest opens the home screen and waits until rows() reaches 20. It then clicks the footer to load more and waits for 24 rows. It checks only the list contents. Nothing confirms that loading the home page persists the phone number into shared preferences, and that stored number is probably what other screens read. I want the test to pin the value "400-000-0000", which the stubbed network response presumably supplies, right after the first page is in.

The simplest approach is to read the stored value back through SharedPreferencesOperations.GetIni(app, "PHONE") and compare it with assertEquals. I place the check after the wait on 20 rows, because by then the first response has been handled, and before the load-more step, so any later page cannot affect it. This is a test-only change, but it needs the extra import. Nothing else in the file has to change.